Several widget painters use local names that describe the wrong thing, which makes the drawing code hard to follow. In the activity-dots tile, the right-hand area reserved on wide tiles is named as if it held an arc, but what it actually holds is a vertical ruler with ticks and an accent chevron. Other painters have similar problems: a text size named like a coordinate, glyph bounds named like an offset, and a red colour named as amber. Each name should say what its value really is, and nothing drawn on screen should change.

In the activity-dots painter, `arcZone` is `x.w * 0.20f` on wide tiles and 0 on narrow ones, and the comment beside it already calls it the right zone for the ruler. It does several jobs. It is subtracted from the width to get `avail` for sizing the dot-matrix number. It shifts `numX` so the number sits centred in the left column. It places `rulerCx` at the middle of that zone. It scales the tick half-lengths: 0.5 of the zone for major ticks and 0.3 for minor ones. Finally, it sizes and positions the accent chevron, with `tri` at 0.12 of the zone and the chevron's left edge 0.34 of the zone right of centre. The painter draws no arc at all, so the name sends a reader looking for one.

The cause is only the name. The arithmetic is consistent and the comments explain it. The nearby identifiers already use "ruler": `rulerCx`, `rulerScale`, and the "Y AXIS — a ruler" comment. Renaming the zone to `rulerZone` makes it match them and reads naturally wherever it appears. Another option is to keep the name and add a comment saying "arc" really means ruler. That still leaves a misleading identifier at every use site, and those sites are spread over the whole function. Putting the 0.20 factor into a named constant would also be reasonable, but it is a separate step and would mix a behaviour-neutral rename with restructuring.

The other painters have the same kind of fault and get the same treatment. In the fill-type painter, `percentY` is really the text size of the "%" sign, so it becomes `pctSize`. `digitOffset` is the bounds of the glyph path, filled by `computeBounds`, so it becomes `glyphBounds`. `amber` holds `0xFFFF5A5F`, a red used for the low state, so it becomes `lowRed`. In the battery painter, `level2` is the waterline's y coordinate, so it becomes `waterY`. None of these change any expression, only the identifier.

The main risk is missing an occurrence. In this file, `arcZone` appears in the `avail` and `numX` calculations, in `rulerCx`, in the tick `half`, in `tri`, and three times in the chevron path. It also appears in the comment that explains why narrow tiles return early. That comment should say `rulerZone` too, or it will point at a name that no longer exists. I also need to check that no other local in the function is already called `rulerZone`, so the rename cannot shadow or clash with anything. The narrow case still works as before: the zone is still 0 and the function still returns before the ruler code. The conditional subtraction inside `avail` is redundant, since the zone is already 0 when the tile is not wide, but I leave it as it is. This task is only about names.

Beyond these files, I should probably search the project for other references to these names, for example in comments or documentation. They are locals, so the compiler will catch any code use I miss. Comments are the only places that could go stale without any error.

A test should show that the rendering is unchanged. For the activity tile, I would render both a wide and a narrow tile at a few distances, including 0, half the goal, and past the goal, where `progress` clamps to 1. The bitmaps should match output from before the rename. The same kind of comparison applies to the fill-type and battery painters: a low level, a level of 100, and the charging state for the battery. Any pixel difference would mean a rename accidentally changed an expression.